A member who signs in with their card stays signed in on the card page only until the access token expires. After that, reopening the app does not refresh the session, and the card page stops working as if the member had been logged out. The saved session should survive an ordinary re-check so that an expired access token is renewed quietly and the member stays signed in.

Both login checks, the access-token one and the card_id one, call deleteTable(TB_USER) before they compare the server's value with ours. When the values match, they go on to handleCard. handleCard then deletes TB_USER again when nl has entries, and only inside its loop does it call DataManager.getUser() to carry over refreshtoken and token_expire. By that point the user row is gone, so getUser() probably returns null. The new row is stored with empty refresh-token and expiry fields. Everything works until the access token expires. Then there is no refresh token to renew it with, and the member falls out of the session.

The fix is to read the user once at the top of handleCard, before its own deleteTable. In both login checks, TB_USER should be cleared only in the else branch, when the returned token or card_id does not match. A mismatch should still wipe the stored user as before. A match with an empty node list leaves the existing row alone, which seems right. handleToken and the token-refresh path still need a look to confirm they use the preserved refreshtoken. A test should sign in by card, restart, force the access token to expire on the backend, and mark it expired locally through handleToken. After another restart, the card page should work again and the stored accesstoken should differ from the old one, which proves the refresh ran.